The plan helpers for toggling a checklist item, adding a trip day and deleting a bill no longer fit the reworked view model state and plan screen actions, so they fail to build. They need to work against the current declarations and behave exactly as before: the same counters advance, the 15-day cap still applies, and the delete callback still fires.

Right now `toggleChecklistItem` bumps `plan.pinnedIndex.value` by one and `addPlanDay` bumps `dayCount.value` by one, both only when the result succeeds. `addPlanDay` also reads `planDetail.value` and checks `current.days >= 15` before sending any request. `deleteBillRequest` calls `actions.onDeleted()` on success. All of this assumes the state holders expose typed values and that `PlanScreenActions` has an `onDeleted` member. Those declarations have probably been loosened or reshaped elsewhere, so the arithmetic and the property read no longer type-check. I still need to check the exact shape of the holders and of `PlanScreenActions`.

I would rather adapt these call sites than re-type the shared state holders from here. So I read the values as `Int` and as `com.iq.zuji.bean.PlanDetailBean` explicitly, and I call the actions object through `invoke()`, which assumes it is now callable. The trade-off is that a cast fails at runtime if a holder ever carries another type, so I should confirm what each holder is initialised with.

The error paths stay the same: failures are still passed to `AppRuntime.reportError`, and nothing is mutated when a call fails. Tests should pin down four things: each success advances its counter by exactly one; at 15 days `addPlanDay` shows the toast and makes no request; a successful delete invokes the actions exactly once; and failures leave state untouched.